The Room DAO for count-down entries, along with many other classes across the project, marks nullability with custom annotations, NonNull2 and Nullable2, imported from packages named annotations and annotation. Lint, the IDE and Kotlin callers probably do not recognise these as nullability hints. The codebase should use the standard AndroidX nullability annotations everywhere, so that Kotlin interop and tooling treat the contracts correctly.

CountDownDao declares findMaxId, clearPinned and the hand-built findAllByUserId as suspend-style methods. Each takes a Continuation and returns Object. Each return is marked Nullable2 and each parameter NonNull2, and both come from an annotations package. Room, Kotlin and lint probably ignore these names, so the marks add nothing. findMaxId really can yield null, since max over an empty table is NULL, and that contract should be visible to Kotlin callers as a nullable type. So I swap the imports for androidx.annotation.NonNull and Nullable and rename the usages to match. The positions stay the same, and so do the SQL, the bound userId argument and the getTableName() splice.

I could keep the custom annotations and configure tools to treat them as nullability hints. That would be a per-tool patch, whereas AndroidX annotations are already understood everywhere. The same swap is needed wherever the old imports appear, in both the annotations and annotation packages. That includes the DSL interfaces, the cookie store, PayRequest and the constant holders. After that, the old annotation types may have no users left. Whether they can be deleted still needs a look. The androidx.annotation dependency must be on each module's classpath. Behaviour does not change, so a compile of every module is the main check, plus confirming that no NonNull2 or Nullable2 references remain.